The splash/wordmark screen code talks to the compose runtime through a confusing mix of names. The skip call, the empty-slot sentinel, the effect launcher, the key hash field, the locals accessor and the node factory and setters all go through helpers whose names say nothing about what they do, such as `ResultKt`, `HashCombiner` and `ListUtils.runEffect`. Other screens are being moved onto one consistent runtime vocabulary, so this file should use the same names. It should compile against that shared API and read clearly. Its behaviour, including node emission order and remembered state, must stay exactly the same.

The composable skips its body when `composer.shouldExecute` says nothing relevant changed. Otherwise it remembers one animatable per wordmark letter and launches an effect keyed on `Unit`. It scans the font list once. It then emits a series of layout nodes: a root node, a column, a clickable row holding the six-letter loop, and a progress track. Each node follows the same sequence: read the key hash from `composer.compositeKeyHash`, take the locals from `composer.locals()`, and materialize the modifier. It then starts a reusable node and either creates it from `Layouts.constructor` or reuses it. Finally it pushes the measure policy, locals, key hash, the clear/apply step and the modifier through `ResultKt.set`, `ResultKt.setInt`, `ResultKt.init`, or the combined `HashCombiner.updateKey`.

None of this is wrong in behaviour. The problem is the vocabulary. The same runtime operations are spelled differently here than in the screens already being moved over. The other match-list code reads `compoundKeyHash` and `currentCompositionLocalMap()` and calls `skipToGroupEnd()`. This file still uses `compositeKeyHash`, `locals()` and `skipCurrentGroup()`. The helper owners are also misleading. `ResultKt` and `HashCombiner` have nothing to do with results or hashing utilities; they apply updates to a node. `ListUtils.runEffect` is really the launched-effect entry point. Since the shared API is settling on one name for each concept, this file has to follow, or it stops matching the rest of the module.

I could keep the old names as thin forwarding aliases and leave this file alone. That keeps two names for every operation, and the confusion is the thing to remove. So I rename the calls in place. The setters become plain function types: `Function0` for the constructor, `TwoArgFunction` for the property setters and `Function1` for the apply step. That is how `createNode` and the update helpers consume them. The combined key-hash-and-apply call keeps its argument order: hash, composer, setter, composer, applier.

The risk is ordering and identity, not the renames themselves. The emission order per node must remain: start reusable node, create or use, measure policy, local map, key hash, apply, modifier. Otherwise the applier sees updates in a different sequence than on other screens. The track node reads the setters directly from the shared holder rather than from the locals hoisted for the root node. I keep that as it is, just under the new names. The empty-slot sentinel matters most. `rememberedValue()` must hand back the very object I compare against with `==`. If `ComposerEmpty.EMPTY` were not the same instance the runtime stores in fresh slots, every recomposition would rebuild the letter animatables and reset their progress. The comments about animations keeping progress across recompositions depend on that.

The calls I leave untouched include `ListUtils.materializeModifier` and the `Colors2.companion.getClass()` touch. I also keep the replace group around the letter loop, whose six text calls must still line up with the six animatables. The other screens and shared lambdas are being aligned in the same sweep. Any remaining file that still references the old helper names needs a look so the module builds as a whole.

A test should pin down a few things. A first composition fills each remembered slot exactly once. A forced recomposition returns the same animatable list, not a new one. The emitted tree keeps the root → column → row/track shape, with the same node count. The skip path still skips when the dirty mask reports no changes and bit 0 is clear.